The home tabs repository still reads its cached home-tab configuration through the old API model, which the data-provider layer is replacing with a renamed response type. Loading the locally saved tab config should work against the current model, so that cached tabs keep being restored when the app starts and the build stays consistent.

Right now loadLocalConfig casts the dependency to MainApplication and reads the JSON string stored under pref_key_home_config. It builds a Gson TypeToken for a list of ApiHomeTab and deserializes into that, logs any failure through Timber with "Home tabs: local cache error", and maps the result into HomeTabInfo. Since the data provider now exposes HomeTabResponse in place of ApiHomeTab, both the import and the TypeToken and fromJson generics have to move to the new type. A loose alias or adapter would only hide the rename, so I'm doing a direct swap.

The cached JSON comes from earlier sessions, so it is probably written by the old model. Gson matches on field names, so if HomeTabResponse renamed any fields, older cache entries may deserialize with nulls, and the mapping into HomeTabInfo needs a look for that. The home tab item view model is also switching from name to title, which suggests field renames are happening. A failure still falls back to null through runCatching. A test should round-trip a stored config into HomeTabInfo.